Messages sent from the log box always carry the same fixed time and date (053651 and 180510), whatever the actual send time. Recipients cannot tell when a message was really written. The latitude and longitude minutes can also come out garbled for very small values. Each message should carry the real send time and date, and its coordinate minutes should always be plain decimal numbers.

The BIGMSG command string in LogBoxActivity is built with the literal time "053651" and the literal date "180510". These look like values left over from testing. The fix is to format the current moment in the same shapes: HHmmss for the time field and ddMMyy for the date field. That keeps the field widths and the comma-separated layout unchanged. SimpleDateFormat is the simplest way to get those shapes. The file probably still needs imports for java.text.SimpleDateFormat and java.util.Date. The formatter uses the device's local time zone, and I should check whether the server expects local time or UTC.

The minutes passed to substr come from String.valueOf on a double. For tiny fractions such as 1.0E-4, Java switches to scientific notation. substr then cuts around the "." and produces nonsense. Before the length check, I normalise the string with BigDecimal at scale 6, rounding DOWN, and then toPlainString. This gives plain digits and never rounds the minutes upward, which fits the existing truncation in substr. A side effect is that short inputs are now padded to six decimals before truncation. The doc comment that says short strings stay unpadded should be checked against the new behaviour. Tests should feed substr the string "1.0E-4" and the string "13.823999999999998", which the doc comment says becomes "13.8239". They should also assert that the command's time and date fields match the current clock.